The smart reminder feature no longer compiles. Its data model and API parameter names have been realigned: reminders use `type` and `extProperties`, the repository's fetch call takes `reminderType`, and the visible state carries `reminders`. The view model and the fake data source still use the old names. Both need updating so the reminder list keeps loading and showing.

In the view model, `fetch` still calls `repo.getSmartReminder(types = ...)`, which passes the list from `SmartReminderAmcsCenter.getSmartReminderTypes()`. The filtering path still posts `SmartReminderState.Visible(data = filteredList)` once `handleSosBalance` has run. Both named arguments now point at parameters that were renamed elsewhere, so the fix is to rename them to `reminderType` and `reminders`. The values passed in stay exactly the same, so behaviour does not change. I could switch to positional arguments to avoid depending on names, but keeping named arguments makes the call sites clearer, and the names now match the new contract.

The fake data source needs the same treatment: each `SmartReminder` has to be built with `type` and `extProperties` instead of `reminderType` and `reminderCode`. Any other code that reads `Visible.data` or the old model fields, such as UI observers, probably needs a look as well. A test should fetch through the fake source and check that `Visible.reminders` holds the filtered list.